The recent-items screen builds its request in a clumsy, step-by-step way: it declares the request builder and the response future as separate typed locals and imports Ion's internal builder and future types just to hold them. The call should read as one fluent chain, behaving exactly as it does now, so the screen is easier to read and matches the other screens.

In onCreate, RecentActivity reads the "nip" preference. It then keeps a Builders.Any.B from Ion.with(context).load(...), sets the "nip" body parameter on it, and stores asString() in a ResponseFuture<String>. It also stores a RecentListCallback in its own local before passing it to setCallback. None of these locals is used again, so the two Ion type imports exist only to declare them. Ion's builder is meant to be chained, and the same split-up pattern shows up in the detail, UMKM-search and UMKM-detail screens, which I'm cleaning up the same way.

I'll chain load, setBodyParameter, asString and setCallback in one expression and create the RecentListCallback inline. Then I'll drop the imports for Builders and ResponseFuture. The endpoint, the parameter name and the callback stay the same. So does the case where the preference is missing: that value is still passed through unchanged. Nothing new needs testing beyond a check that the recent list still loads and still gets "nip" in the request body.